The data-binding classes for video tailoring, the GSY player, album import, the about screen and tailor success are hard to read. A comment near mDirtyFlags refers to an unclear method i(), but the code actually calls requestRebind(). The static view-id setup goes through a needless local alias. Tidy both, without changing behaviour.

In the constructor, mDirtyFlags is set to 2 inside a synchronized block, and then requestRebind() is called. The comment just above says i() runs the pending binding. Nothing in these classes is named i(), so a reader has to guess what it means. I will change the comment to name requestRebind(), since that is the call that follows. The static initializer creates a SparseIntArray in a local sparseIntArray, assigns it to viewIds, makes the first put() through the local, and makes the rest through viewIds. Mixing the two names for one object reads like there could be two maps. I will assign new SparseIntArray() straight to viewIds and make every put() through viewIds.

Each binding class repeats the same pattern, so VideoTailorBinding, GsyPlayerBinding, AlbumImportBinding, AboutAppBinding and TailorSuccessBinding all need this edit. Other binding classes probably have the same pattern and still need a look. Behaviour stays the same: the same ids map to the same indices, in the same order. A check only needs to confirm that viewIds holds the same entries as before, for example that tvVideoTailorBack maps to 1 and videoView maps to 2.